Our activities launch the picture picker with the bare request code 188 and then match the same hard-coded 188 in onActivityResult. Comments say the two must match, but nothing enforces it, and the number means nothing to a reader. In UserDataActivity the picker request and its result check should both use the picture library's named request-code constant, consistent with the other picker screens.

Right now UserDataActivity calls PictureSelectorHelper.openPictureSelector with 188 as its last argument when the avatar row is tapped. onActivityResult then handles the picked images under a case 188 label, with a comment saying that value must match the one in onClick. The value works, but the link between the two sites is a magic number that lives only in comments. The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose. Because it is a compile-time constant, it can be used directly as a switch case label. I am using that constant rather than a private constant local to this activity so that every picker screen names the code the same way. The other activities get the same treatment.

In this file I need to import PictureConfig, replace 188 at both sites, and remove the comment that only existed to keep them in sync. The RESULT_OK guard, the empty-selection check, and the comment about setting state before opening the picker (so onResume does not overwrite the preview) all stay as they are. I am assuming CHOOSE_REQUEST is 188, so behaviour should not change, but I need to check the library version to be sure. I also need to make sure no other request code in this activity's switch uses the same value. A test should confirm that picking an avatar still reaches the upload path, and that an empty result still does nothing.